The letter bar beside the friend list does not line up with the list. The map from letter to row position starts out null, and nothing here fills it or the per-row section letters from the friends loaded, so touching a letter can fail or jump to the wrong place. I want each letter on the bar to jump to the first friend under that letter's header, with the same letters the headers show. The friend-picking fragment needs the same behaviour. The screen also has to keep working with the renamed request adapter method.

Right now `friendMap` is declared without a value. Any use of it before it is filled, such as a letter-bar touch that comes before the friend list loads, would probably throw. `sectionLetters` is declared too, and neither is built here from `friendList`. I want one method that rebuilds both from the current list. It starts with an empty map, and the array is sized to the row count. A row gets a letter, and a map entry, only where its index letter differs from the previous row's. Row 0 is compared against " ", so it probably always starts a section. For rows A, A, B this gives {A=0, B=2} and [A, null, B]. An empty list gives an empty map and array. I also initialise the field to an empty map so it is never null before the first fill.

The letter must come from `StringUtils.getIndexLetter(getDescription())`, not the name or sort name. The description (nickname, or name when there is none) is what the headers and `BaseItem.compareTo` use. Comparing only with the previous row is enough because that ordering keeps each letter's rows together, with "#" last. It also matches how SelectContactActivity indexes contacts. The cast to `BaseItem` assumes every row in `friendList` is one. How `getIndexLetter` handles a null description still needs a look.

The request adapter's setter is now `setItems`, so the call here has to follow. FriendListFragment gets the same indexing over `selectedFriends`. The places that refresh `friendList` still need a look, to be sure they rebuild the index afterwards. A test should pin the A, A, B result, the empty list, the "#" rows at the end, and that a second run drops letters from the previous list.